The file-receiver dialog still reads the import status it gets through the old dialog-event classes, while the status stream that reports import progress, success, failure and cancellation now uses the event types in the dialogstate package. Because the two no longer agree, the dialog can fail to build or fail when it casts an event, so users may not see the progress percentage, the success toast or the cancel handling. The dialog should react correctly to every status the importer now reports.

The dialog fragment switches on a numeric code from each DialogEvent and then casts the event to a concrete class. Code 2 is cast to InfoDialogEvent and shows the import_success toast when its value is 1. Code 3 is cast to ErrorDialogEvent and reads dialogType, where type 2 means the import was cancelled. Code 4, the progress report, is cast to ProgressDialogEvent and turns its scale into a percentage. All three classes come from a dialogevent package. The rest of the import flow, including the new FileReceiverService that watches FileReceiverManager's status and stops itself on ShowDialogEvent with value 1, ImportFailEvent or ImportCancelWithFailuresEvent, works with types in the dialogstate package. The old classes probably no longer match what the manager emits, so these casts would fail.

I keep the dispatch on the code and only change the target types: code 2 to ImportCancelEvent, code 3 to ImportFailEvent, code 4 to ViewportChangeEvent. I also point the imports at dialogstate. I do not move to type-based matching, because the codes are what the manager sends and the service already keys off the dialogstate classes. Each new type must still expose value, dialogType and scale, so I need to confirm those fields before relying on them. Some local names, such as successEvent for the fail event, are unclear, but I leave them alone here.

A test should send events with codes 2, 3 and 4 through the status observer and check that nothing fails on a cast. It should check that value 1 shows the success toast, that dialogType 2 runs the cancel path, and that scale becomes the percentage shown.